The base fragment class that most screens extend is called BaseDivFragment2, a name that says nothing about its role of driving the fragment lifecycle hooks. Give it a name that describes that role, and update every subclass and reference across the app so everything still compiles unchanged in behaviour.

ProfileAddAddressBaseFragment extends BaseDivFragment2 with the fragment_profile_add_address layout. That base class runs onFirstLayout, onInitViews and onDataReady from onActivityCreated, which subclasses cannot override. The "Div…2" name hides that role and suggests a second copy of something. I am renaming the class to BaseLifecycleFragment. It is a pure rename: the constructor still takes a layoutId, the class still extends Fragment, and the body stays the same, so this file only needs its import and supertype changed.

Every other user has to move with it. That means direct subclasses like EmptyFragment, ChatFragment and MenuFragment, and also the adapter field in MixedItemAdapter and the cast in CategoryWithProductsViewHolder. A few files import it under the alias BaseDivFragment. For those I only repoint the import and keep the alias, which keeps the change small. KDoc @see tags and comments naming the old class need updating as well. I could leave a typealias for the old name, but that keeps the confusing name alive, so I won't. A clean build is the real check. I would also still search reflection strings, ProGuard rules and XML for the old name.